When the server sends `"status": null`, or leaves `status` out of a response, parsing fails. The status field is read as a required boolean. Responses like this should parse, with `status` left null, so the app can still handle the data and error parts of the payload.

Today `StatusDataResponseAdapter4` reads the `status` field with `Adapters.BooleanAdapter` and writes it the same way. `BooleanAdapter` is the non-null adapter, so a JSON null throws during parsing. Writing a null `value.status` probably fails too. The other fields here, `data` for example, already go through `NullableAdapter` wrappers, so an absent or null value leaves them null. Only `status` is strict. I am switching both `fromJson` and `toJson` to `Adapters.NullableBooleanAdapter`. I could wrap `BooleanAdapter` in a `NullableAdapter` the way the object fields do, but the prebuilt nullable scalar is the simpler choice here.

The same strict status handling exists in the sibling response adapters, and `ContestAdapter` has the same problem with its double fields. I'll change all of these together. The model's `status` type has to accept null, and callers that unbox it need checking. A test should parse a payload with `"status": null` without throwing, leaving `status` null, and check that serializing it back writes null.